In the conditional text-format tree field, the private helper that casts the field's metadata to its conditional metadata type has a name that does not match what it returns or the inherited getFieldMetaData accessor it wraps. Readers have to look at the body to see that it is a typed view of the field metadata and not some separate "conditional" metadata. I want the helper renamed so its name says what it is, with every call site updated and no change in behaviour. This is part of a wider naming cleanup.

The class has a private method, getConditionalMetaData, that returns getFieldMetaData() cast to RPTTreeConditionalTextFormatFieldMetaData. It is called in five places. The constructor uses it to read the expression string and the fields metadata, then passes them to UtilityFunctions.createExpression together with exprType. prepare() uses it to read the if-true and if-false template strings. getSameLevelDependencies uses it to get the IFieldsMetaData. The name drops the word "Field", so it reads like a different kind of metadata than the field metadata it actually wraps. That makes the class harder to scan next to the inherited getFieldMetaData.

I'll rename it to getConditionalFieldMetaData and update all three callers. A rename fits better than removing the helper and repeating the cast inline at each use. The helper keeps the downcast in one place, and the three callers stay short. The method is private, so nothing outside this class can reference the old name. That means there are no overrides or external callers to migrate. The compiler will catch any call site I miss.

Behaviour does not change. The constructor still builds the expression once, and a parse error still surfaces as a constructor exception. prepare() still builds both quick formatters and sizes the caching value filler from the larger key count. The dependency lookup still falls back to NO_FIELD_DEPENDENCIES when the fields metadata is null. I have no new edge case to test. The existing tests for construction, formatting both branches, and same-level dependencies with and without fields metadata should pass unchanged. It is probably worth checking that those tests exist, so they pin the behaviour across the rename.